On the Time Trial difficulty screen, the option window is wider than one option when the screen has side padding. The score bar at the bottom has the wrong height. Pressing Back plays the click sound twice. The layout should fit every screen width, and Back should sound once, as on the other screens.

Three things in TimeTrial_DiffView are off. First, addRLToRL for settingRl passes _addX + scale(129.75) as the width. _addX is a horizontal offset, so it belongs in the x position, which already has it. Adding it to the width too makes the window wider than one option strip, and the neighbouring options can show through. Second, initScore sizes the score button with scale(_screenH-497.595). That scales the whole screen height when it should subtract the scaled top edge. The fix is _screenH - scale(497.595), so the bar runs from its top to the bottom of the screen.

Third, onClick plays btnSound for every id. back() apparently plays its own sound, so Back sounds twice. I will skip the shared sound when the id is backId. The arrows still click even at their limit. Rather than removing the sound from back(), I keep it there, since back() may also run from the hardware key. The same guard is needed in the other screens' onClick handlers. For a test, I want to assert that settingRl's width equals the width of a child of timeRl.